The confirm-dialog helper takes different parameter names at every call site (hint/cancel/confirm, negativeHint/positiveListener, cancelBtn/confirm, cancelBtnText/onSureClick, leftConfirmText/onRightConfirmCallback). This makes the dialogs hard to use and review. Call sites across the app, including the rights-card save confirmation, should move to one shared dialog API with a single consistent set of parameter names.

Today the rights-card fragment saves a changed list of card ids only after the user confirms. It does this through DialogUtils.showConfirmDialogWithDefaults, passing leftConfirmText, rightConfirmText, title, message and onRightConfirmCallback. Other screens reach the same kind of dialog through app.cashout.model helpers, and each uses its own argument names. That scatter is the problem. I am moving every caller to the shared showConfirmDialog, whose arguments are cancelText, confirmText, title, content and onConfirm. The other option is to keep each alias, and that keeps the confusion. Here the mapping is leftConfirmText to cancelText, rightConfirmText to confirmText, message to content, and the right-button callback to onConfirm.

The callback body must stay exactly as it is. It launches in lifecycleScope, and on failure the dialog stays open and no result is published, so the user can retry or cancel. I need to check that DialogUtils.showConfirmDialog exists with those names and still returns something that is shown the same way. A test should pin down two cases: confirm triggers the save, and a failed save leaves the dialog open.